ContactInfoActivity's two overloaded static `start` launchers differ only by a trailing launch-point argument. At a call site it is hard to tell which is meant. The launchers should have distinct names that say whether a launch point is passed, with the current launch behaviour kept unchanged.

Right now ContactInfoActivity has two static launchers named `start`. The four-argument form just delegates to the five-argument one with a null LaunchPoint. A null launch point adds no extra, so onCreate stays on LAUNCH_POINT_DEFAULT. Because both are called `start`, a reader of an adapter like CallRecordsAdapter or FollowerListAdapter can't easily tell which overload is in play or whether a launch point is involved. `start` is also a very generic name on an Activity. I'll rename them to `startContactInfo` and `startContactInfoWithPoint` and keep the bodies and delegation exactly as they are. Behaviour stays the same: only TYPE_ELRANIA and TYPE_SYSTEM reach the start-for-result default branch.

Every caller has to move to the new names. That includes the adapters passing CARD, TYPE_ELRANIA, TYPE_SYSTEM and TYPE_FOLLOWER_INFO with request codes such as 0, -1 and 5020. Any callers that pass a LaunchPoint probably live elsewhere, and I still need to search for them. The compiler will flag any `start` reference I miss. A test should check two things. Calling `startContactInfo` should behave the same as passing a null launch point, with no launch-point extra added. TYPE_ELRANIA and TYPE_SYSTEM launches with a non-negative request code should still return an onActivityResult with that request code.